The intent-handling code in MainActivity's launch path and its new-intent path contains empty conditional blocks. They check pendingCategoryId and whether homeSelectCourse has an empty course list, then do nothing. They make readers think special handling exists. Clean them out so the flow is easier to follow, with no change in behaviour.

In both places where MainActivity reads the intent extras, there is an `if (!TextUtils.isEmpty(pendingCategoryId)) {}` with an empty body. The new-intent path also has `if (homeSelectCourse != null && ListUtil.isEmpty(homeSelectCourse.getCourseList())) {}`, also empty. None of them has side effects. The conditions only call isEmpty and a getter, so running them or not changes nothing. Still, they suggest category handling or an empty-course fallback that does not exist, and the nearby comments already explain the real behaviour: the course override loop, the 9528 carry-over, and the unconditional requestHomeCourses(showtag).

I'm deleting them outright rather than filling them in. Filling them would change behaviour, and nothing says what they should do. I have to be careful with braces. In the new-intent path the empty homeSelectCourse block sits right after the `App.pendingTab == 9528` block, so the closing brace that stays must close the 9528 check. After this, TextUtils and ListUtil may be unused in this file, and their imports still need a look. No test is really needed. At most, check that a new intent with pendingTab 9528 still ends with showtag set to 9528.